The title and top-bar setup in BindFrameFriendActivity is noisier than it needs to be. It builds the "frame number or remark plus suffix" title with a hand-written StringBuilder. It also applies the add button's resized layout params by fetching them from the view again, not by passing the object it just edited. The code should be tidied so it reads plainly, with the same visible title and button size as today.

Today the title is built with new StringBuilder(String.valueOf(x)).append(getText(R.string.title_jiabao)).toString(), once for frameNum and once for frameRemark. Plain string concatenation gives the same result. A null frameNum still renders as "null", which the existing comment notes, and getText's CharSequence is appended through its string form either way. That keeps the empty-remark branch behaving as before. I keep both branches rather than merging them into a ternary, so the change stays narrow.

For the top-bar button, I cast topbarRightTv.getLayoutParams() to RelativeLayout.LayoutParams and set height and width to R.dimen.topbar_height. The code then calls setLayoutParams(topbarRightTv.getLayoutParams()). That is the same object, so it works, but it reads as if something else were being passed. Passing layoutParams directly says what is meant, and the comment explaining the indirection can go. A test, or a manual check, should confirm the title text for the remark case and the null or empty-remark case, and that the add button still takes the topbar_height size.